Dependency lookups in the capture module do not go through one registry API. Each lookup first turns a Kotlin class into a Java class and then back through a wrapper helper. The type name in the error comes from that same helper. The capture exception is imported from a package other than the SDK's capture package, and the package differs between files. I want every lookup to ask the shared registry by Kotlin class and to report a missing dependency by its fully qualified class name. The thrown exception should be the SDK's own capture exception, so callers catch one type.

Today this object resolves every collaborator with `verifyDrawable.iAcessoBioSelfie(t_2.b(X::class.java))`. `setX` also uses a two-argument form of that call for about twenty pairs. The builder methods fetch five or eight instances, and each throws `CaptureException` with `t_2.b(X::class.java).a()` plus a decoded suffix when a lookup returns null. `iAcessoBioSelfie()` does the same for `clearFocus` and keeps the name for its own error path. `CaptureException` is imported from `errors`. In some sibling files it comes from `ea`, so different files refer to differently packaged exception types.

The round trip is the real problem. It goes from Kotlin class to Java class, through the `t_2.b` helper and back, and `.a()` is then needed to get a name. It is indirect and hard to read. It also ties every call site to that helper. `SdkInjectionsSupplier` already passes a `KClass` straight to the registry and calls `.a()` on it, so the module already mixes two styles. I want a single style. Each call site should ask `ServiceLocator.getOrNull(X::class)` and build the error text from `X::class.qualifiedName`, with `CaptureException` always imported from `io.unico.sdk.capture`.

One alternative is to keep `verifyDrawable` and only drop the `t_2.b` wrapping. That would still leave an unclear entry point name next to a lookup API that says what it does. A generic reified helper would hide the class literal, but every error message here needs the class name anyway. Passing `X::class` explicitly keeps the lookup and the name on one line, so I keep it explicit.

There are edge cases. `qualifiedName` is nullable and returns null for local or anonymous classes. Every type looked up here is a named top-level class, so a name should always come back. If one ever came back null, the string concatenation would silently print "null" before the suffix, so it is worth keeping that in mind. I assume the decoded suffix and its `intern()` stay as they are. The two-argument calls in `setX` need a matching two-parameter overload on the new locator that keeps the old behaviour. That overload is not something I can assume, so I will check it before relying on it. The `as` casts after the null checks stay, because the locator returns an untyped value.

Other code has to change in step. The `setScrollIndicators` lambdas and `SdkInjectionsSupplier` need the same migration. The `errors` and `ea` exception classes have to end up as one `io.unico.sdk.capture.CaptureException`, or the imports will not resolve. I am replacing the `t_2` import with `kotlin.jvm.internal.Reflection` to match the sibling files. This file may not actually use it, so lint should settle whether it stays. I will search for any remaining `t_2.b` or `verifyDrawable.iAcessoBioSelfie` callers in the files I have not touched.

A test should register nothing for one of the dependencies, say `stopManagingCursor`, and call the builder. It should assert that an `io.unico.sdk.capture.CaptureException` is thrown and that its message starts with that class's fully qualified name. A second case registers every dependency and checks that the builder returns an object and does not throw. A similar pair for `iAcessoBioSelfie()` should cover the present and absent `clearFocus` cases.